File upload and download progress callbacks are unusable: they report 0 for almost the whole transfer instead of a percentage. Separately, a failed file write reports failure and then still reports success. Progress should be a 0–100 value, and a failure should end the flow.

Both onProgress handlers divide one long by another before casting to int. The upload side uses current / total and the download side uses (total - current) / total. Integer division makes either value 0 for nearly the whole transfer, so oKFileCallBack.progress gets useless values. Multiplying by 100 before dividing gives a whole-number percentage without switching to floating point. I'm putting both handlers on the same expression so callers see one scale. Whether each side should report done or remaining bytes still needs a look against what the listener passes as current. A total of 0 would still divide by zero, so I need to check whether that can reach here.

In the file-saving path, the IOException catch calls oKFileCallBack.fail() and then falls through to the block that reports success. Returning right after fail() stops a single request from reporting both outcomes. Tests should pin down that a mid-transfer callback gets a value between 0 and 100 rather than 0, and that a write error triggers only fail.